The single-table select splitter picks how it writes a row limit from a bare integer type: 1 and 4 give ROWNUM conditions, 5 and 6 give FETCH FIRST or ROW_NUMBER(), and anything else gives LIMIT. The parser's default dialect for removing a limit is also a bare 1. Nobody reading these numbers can tell which database they mean, and they can drift from the dialect codes defined elsewhere in the project. The dialect checks should use the project's shared, named dialect codes. The SQL produced for every dialect must stay exactly as it is.

Today `SelectSqlSingleTableSpliter` decides everything about the limit from `type`, which defaults to 0. Type 1 puts a ROWNUM condition after AND or WHERE when there is no ORDER BY. With an ORDER BY it wraps the ordered query and applies ROWNUM outside. Type 4 wraps with ROWNUM and VDS_RN to skip the offset, and it also forces the ORDER BY to be copied even without a limit. Type 5 appends FETCH FIRST ... ROWS ONLY, and type 6 builds a ROW_NUMBER() wrapper. Every other value appends the plain LIMIT text. In `deparseLimit` the switch groups 1 with 4 and 5 with 6. The same numbers are scattered across eight conditions and one Javadoc, and `CommonParser.removeLimit(String)` hard-codes 1 as its default.

The trouble is readability and coupling, not wrong output. The numbers only mean something if you already know the dialect mapping. A reader of the long exclusion test (`type != 5 && type != 6 && type != 1 && type != 4`) has to decode it. The project already has a `Constants` class in `com.zenronix.sql.util` that I expect holds the dialect codes. So I will compare against `Constants.ORACLE`, `SINGLEORACLE`, `DB2`, `SINGLEDB2` and `OTHER` instead of literals.

I considered an enum for `type`. It would be tidier, but `type` is a protected int field and callers probably set it with ints, so an enum would break them and widen the change well past this class. Named int constants keep the field's type and every caller as they are. I will also rewrite the comments and the Javadoc to speak of dialect names rather than numbers, so the prose matches the code. While I am in the WHERE-building code I will turn `"1" + "=" + "1"` into `"1=1"`; it builds the same string.

The main risk is the constant values. Output stays the same only if `ORACLE`, `SINGLEORACLE`, `DB2` and `SINGLEDB2` equal 1, 4, 5 and 6. I need to check that in `Constants` before relying on it. `OTHER` replaces the default 0. It need not be 0, but it must differ from the four dialect codes so the default still falls through to the plain LIMIT branch. That also needs a look. Because `deparseLimit` uses these names as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. If any is computed at runtime, the switch will not compile. Any other caller that passes a raw number into `type` keeps working, as long as the values match.

Beyond this class, `CommonParser` needs `Constants` imported, and `removeLimit(String)` should call `removeLimit(sql, Constants.ORACLE)` with its comment updated. There may be other places in the project that pass 1, 4, 5 or 6 as a dialect. They are worth a search, but they are not required for this change to be correct.

Tests should pin the generated SQL for each dialect, with and without ORDER BY and with and without an offset. That covers the ROWNUM condition after AND or WHERE, the ROWNUM wrapper around an ordered query, the SINGLEORACLE VDS_RN wrapper, and FETCH FIRST ... ROWS ONLY for DB2. It also covers SINGLEDB2 both with no offset and with the VDS_RN<= ... AND VDS_RN> ... form. A splitter left at its default type should still emit a trailing LIMIT. A SINGLEORACLE query without a limit should still copy its ORDER BY. A JDBC parameter in the limit should still raise the "cannot contain JdbcParameter" error for all four named dialects. Finally, `removeLimit(String)` should behave exactly like an explicit call with `Constants.ORACLE`.